On the Login screen, picking French or English updates the nickname hint, the welcome text and the Facebook and manual registration buttons. The sign-in button keeps whatever label it already had, so the screen ends up half-translated. It should read "Connexion" in French and "Log in" in English.

The language branch near the end of Login sets the hint on Login_etxt_Nickname, sets the bienvenida string, and sets the labels of btn_Login_Registro_Facebook2 and btn_Login_Registro_Manual2. It skips btn_Login_IniciarSesion. The sign-in button therefore shows a label from somewhere else, probably a fixed layout text, whatever the chosen language. The other screens (Menu_Principal, Menu1, Menu2, Retos and the game fragments) are getting the same fix: their button labels are being chosen in code inside the same French/English branch.

Moving to Android string resources would be cleaner. Here I follow the pattern this method already uses and add one setText call to each branch, "Connexion" for French and "Log in" for English. The else branch is the catch-all, so any language that is not French gets English. A test should switch the language and check that the sign-in button label matches the other translated labels in both cases.